Text in non-Latin scripts, such as Arabic, sometimes renders as empty boxes. When a string is drawn, the font picked is simply the first in the list that can show a plain Latin letter, even if it cannot show the string itself. The font chosen should be one that can display the whole string. Font setup should also stop leaking open file handles each time it reads its properties files.

At the moment the selection loop goes through `fontList` and takes the first non-null `Font` for which `canDisplay('a')` holds. Nearly every font can show 'a', so in practice it always returns the first entry and never looks at the string `s` it is choosing for. I'll test each candidate with `canDisplayUpTo(s) == -1`, which means it can render every character of `s`. I prefer that to testing only the first character or a sample one, because mixed-script text would still fail. If no candidate passes, `font` stays null, and the existing code after the loop probably already handles that; I still need to confirm it. The test should set `fontList` to a first font with no Arabic glyphs, say DejaVu Serif, and then Dialog, and check that `chooseFontForString` returns exactly the Dialog instance for an Arabic word.

There is a related problem in the labelled `scan` loop. Once it switches `fallbackFont` and `currentFont` to `cjkFont`, it does `continue` and keeps scanning, so later iterations can probably undo or repeat that choice. I'll leave the loop with `break scan` once the CJK font is set, and keep the `continue` for when `cjkFont` is null. Finally, the three `properties.load(new FileInputStream(...))` calls never close their streams. I'll wrap each in try-with-resources and leave the surrounding try blocks and read loops as they are.